The shared test helpers (text lookup, row access, server setup, idling, places with weather) live in a UI-specific support class, even though tests outside the UI package need them too. Move them into one helper in the root test package, and point every test that uses them at it.

Right now AppWidgetsGuideActivityTest imports com.obralix.weather.live.ui.ScreensTestSupport and calls its text helper to read the label on tv_next_guide after paging through the guide. Many other screen tests do the same: radar, settings, daily notification settings, remove-ad, and the daily, hourly, search, first-menu and my-location screens. Some call the helpers by qualified name and some through static imports of row, text, useServer, idleUntil and placeWithWeather. These helpers are general and not tied to any screen, so keeping them under the ui package is the wrong home once non-UI tests want them.

I'll move the class to com.obralix.weather.live as TestSupport and keep every method signature the same. That way each caller only needs its import or qualifier changed. I could have kept a forwarding ScreensTestSupport, but that leaves two names for one thing. So I'll update all the callers in the same change. In this file that is just the import and the single text call.

The test's behaviour should not change. The pager still reaches each page, and the final label still equals lbl_ok_got_it. I still need to check that the other files have no leftover ScreensTestSupport references before I delete the old class.